The save callback for the image editor no longer lines up with the editor screen. The screen now exposes its edited image as imageView rather than a separate cropView, and the colour-adjust panel is held by the edit controller as adjustPanel. Saving should find the crop view again and should re-enable the colour-adjust panel after a save, as it does for the other panels.

Right now EditSaveCallback reads the crop view from binding?.cropView. The editor binding now has a single imageView, and the presenter's new attach step builds the crop panel on that same view by casting it to CropImageView. So the save path has to cast binding?.imageView to a nullable CropImageView the same way. I keep the existing guard: if the binding or crop view is null, bm stays null and the failure toast appears. A plain `as CropImageView?` will throw if imageView ever holds some other view type. I accept that, because attach() makes the same assumption, and I don't want a safe cast here to quietly turn a wiring mistake into a save failure.

After a successful save, the callback resets the controller's panels. The colour panel is now named adjustPanel, and ColorAdjustPanel's ready overrides the EditPanel property. I probably also need to check other references to the old colorPanel name and to the removed isReady accessor. A test should confirm that saving yields a bitmap from the image view and that adjustPanel ends up ready.